The generated-style binding classes and some fragments find their child views through a helper in the app's security package, `app.security2.ViewFinder`. It comes in two spellings, `findChildViewById` and `findChildView`, and takes the id before the view. As a result, plain UI binding code depends on an unrelated internal package, and its lookups read differently from standard view binding. Every binding and fragment should use the standard AndroidX view-binding lookup instead. Binding results and missing-view errors must stay exactly as they are today.

Right now each `bind` method in this binding class walks a nested chain of lookups. `bind` handles the six `etDigit_*` fields, and the other factory handles the retail credit notification layout. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result. The local `i` always holds the id being looked up, so when a lookup returns null, the error names the first missing field. Other binding classes do the same with `ViewFinder.findChildView`, and a Kotlin fragment calls `ViewFinder.findChildViewById` directly. That leaves two helper names in use, both living in `app.security2`, a package that has nothing to do with inflating layouts.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which view binding itself relies on. I'd rather switch every call site to it than rename or relocate the local helper. Moving the helper would keep a private copy of library behaviour to maintain, and would still leave readers unsure which of the two names to use.

The main trap is argument order: the library takes the view first and the id second. Each call has to be swapped, not just renamed. Because the parameters are a `View` and an `int`, any call I forget to swap should fail to compile rather than misbehave, which gives me a safety net.

The Material-library ids, `com.google.android.material.R.id.guideline` here and `scrollView` elsewhere, stay exactly as they are. Only the call around them changes. The `i` bookkeeping, the root casts to `ConstraintLayout`, and the trailing variant numbers passed to the constructors (13 and 12 here) all stay untouched. In Kotlin, the library method is generic, so I have to call `findChildViewById<View>(view, id)` before the nullable cast. That keeps the `?: throw NullPointerException(...)` message built from `getResourceName` unchanged.

I still need to confirm that `ViewFinder` behaves like the library method, particularly for a root that is not a `ViewGroup` and for how deep it searches. Since it probably mirrors the library method, the switch should be transparent, but that is worth checking before I trust it.

Beyond this file, every binding class and fragment that imports `app.security2.ViewFinder` needs the same edit, with the old import dropped and the new one added. The build must also include the viewbinding artifact, which is likely already there since these classes implement `androidx.viewbinding.ViewBinding`. Once nothing references `ViewFinder`, I can decide whether to delete it, but only after searching the whole project for remaining callers.

Tests should pin down two outcomes for each factory. Inflating a layout that contains every required view must return a binding whose fields are the expected views. Removing one view must make binding fail with that view's id, and it must be the first missing one in chain order. For the notification layout, that includes the Material `guideline` id. The Kotlin fragment should still throw `NullPointerException` carrying the resource name of the missing view.